The countdown pages now carry the configuration's network settings alongside the device, product and binding info, but the no-safe bind request can only be built from those three. Those pages should be able to build the request in their own form, without the network settings leaking into it.

DeviceNoSafeBind.RequestValues today takes only the UpLegacyDevice, the ProductInfo and the BindingInfo. The countdown presenters are moving to hand a ConfigInfo around with the other pieces, and the data cache is gaining a slot for it. So the countdown side probably wants to pass everything it holds in one call. I could make ConfigInfo a field of RequestValues, but the no-safe bind does not use the network settings. Storing them would imply the repository sends them. So I'm adding an overload that accepts ConfigInfo first and delegates to the existing three-argument constructor. The ConfigInfo is then dropped on purpose, and a doc comment says so.

Existing callers such as UsualConfigPresenter keep the old constructor, so nothing else needs to change here. The ConfigInfo import is needed. A test should check that both constructors give the same device, productInfo and bindInfo getters. It should also cover a null configInfo, which simply gets ignored.